When the voice assistant's authorisation check fails on the device screen, the user sees nothing. The screen just sits there with no explanation. The failure should reach the user as a visible message, so they know why voice control isn't available and can act on it.

Right now `initializeVoiceAssistant` passes a run of callbacks to `VoiceAssistant.init` in order: authorisation state (which sets `enogateTextView`), wake word, matched speech, no match, unbind, and dismiss. None of these covers a failed authorisation check. The authorisation-state callback only gets a boolean, so an error from the check itself has no way to reach the fragment. The fix that fits this positional style is to add one more trailing callback for the failure. It takes two arguments, and only the second, a message, matters here. I pass that message to the existing `showMessage`. I use that instead of overloading `enogateTextView`, so the text view keeps showing authorisation status and errors stay separate.

I also update the ordering comment above the call to list this new callback. `VoiceAssistant.init` has to accept the extra parameter, probably an (Int, String) callback judging by the unbind `onFailure` signature. Its authorisation check has to invoke it on failure, and any other callers of `init` need a look. A test should check that a failing authorisation check causes `showMessage` to run with the reported text.